Several core classes carry a stray "2" suffix: BranchFinderPresenter2, SchedulerProvider2, Logger2 and Preconditions2. This makes the code confusing to read and hard to search. They should have conventional names, with the branch finder presenter following the Impl pattern its siblings use, such as CouponPresenterImpl.

In BasicIdentActivity, createBranchFinderPresenter builds a BranchFinderPresenter2 from the fragment, response, tracker, mSchedulerProvider, caseRepository, mLogProvider and configProvider. It sits next to createCouponPresenter, which returns a CouponPresenterImpl. The "2" suffix fits no pattern in this code. Since BranchFinderPresenter is already the interface, BranchFinderPresenterImpl matches the existing convention better than a bare rename. The rename is mechanical: the same constructor arguments, the same class body, and a new type name. The inherited fields mSchedulerProvider and mLogProvider change type to SchedulerProvider and Logger in MvpBaseActivity, so the call here compiles without any other edits.

Every reference has to move together. That includes the import and factory method here, BranchFinderView.showError and its BranchError enum, the fragment's showError calls, and the Dagger members injectors that assign the renamed SchedulerProvider and Logger fields directly. If anything is left on the old names, the build fails, which acts as the main check. On top of that, a test should confirm the branch finder tab still gets a working presenter and that PLACES_SERVICE errors still reach showError.